The callback and click classes reach into the media pager adapter's state in inconsistent ways: sometimes through static accessors like getEntries and getActivity, sometimes by a bare field called loading. The loading state should read clearly as a boolean, and collaborators should use the adapter's state directly, so the code is easier to follow.

Right now DownloadCallback writes owner.loading: it clears it in onDownloadComplete and onDownloadFailed, and sets it on every onDownloadProgress call. VideoItemClickListener drops internal-video taps while that same field is true. The listener also goes through static helpers on MediaPagerAdapter to get the entries and the activity, while the flag is touched directly. This mix makes the adapter's state hard to read. I am renaming the flag to isLoading so it reads as a boolean. The collaborators will use owner.entries and owner.activity directly instead of keeping the static accessor pattern.

The logic stays the same. The flag is still true for the whole transfer and false after completion or failure. The UI work is still posted through Utils.runOnStageQueue. The adapter's field declaration and any other readers of loading, getEntries or getActivity probably need updating too, and I still need to check those. A test should pin down that taps on internal videos are ignored while a download is in progress and accepted again after completion or failure.